Multi-touch rotate and scale gestures in RotateScaleDetector act up once fingers are lifted and put down in a different order. The averaged pressure, center, span and rotation angle can come out wrong, or the app can crash with an out-of-range pointer error. Because of this, pinch-zoom and twist gestures jump or break mid-gesture. Every finger currently on screen should be counted exactly once, whatever order the fingers touched down in.

The helpers averagePressure, averageX and averageY loop i from 0 to getPointerCount() and read each value through event.getPointerId(i). The span calculation and the angle calculation do the same. But MotionEvent's getX, getY and getPressure take a pointer index, not a pointer id. Ids stay fixed for the life of a touch, while indices always run from 0 to getPointerCount()-1. So when the first finger lifts and a new one lands, the ids can be something like 1 and 2 while there are only two indices. Passing id 2 as an index then reads past the end and throws, or it reads the wrong pointer. That breaks the averages and makes the rotation angle jump.

The fix is to pass i straight to the getters, since the loop already walks valid indices. For the angle, read pointer index 0 directly. I could convert with findPointerIndex, but that is pointless when I am iterating over every pointer by index anyway. The angle calculation uses whichever pointer sits at index 0 as its reference. That pointer can change when fingers lift, so callers that track the change in angle across events probably need a look. Other classes probably have the same id-as-index mix-up and should be checked too.

A test should build a MotionEvent with two pointers whose ids are non-contiguous, for example 1 and 3. It should then assert that the average X, Y and pressure, the span and the angle all match the values for those two pointers, and that nothing throws.